Several composable slot fields in RecordingScreensKt have misleading names. The family voice panel's delete-slot content is called familyDeleteIcon and its "use for every prayer" button content is called familyAllButtonContent, and the alarm editor's bin is called deleteAlarmIcon. Rename these so each says what kind of button slot it fills, and keep every call site working with unchanged behaviour.

In PrayerListPanel, the text button built through u0.z4_2.e with a StateSetterAction on $prayerState passes RecordingScreensKt.familyDeleteIcon as its content. The outlined button built through u0.z4_2.f with a FamilyActionLambda passes familyAllButtonContent. The names tie these slots to one meaning. That is confusing, because the doc comment on familyDeleteIcon lists delete, use for Fajr and use for every prayer. Naming each slot after the button type it fills (textButtonContent, outlinedButtonContent) is clearer and matches the existing familyFajrButtonContent style. The fields keep their keys (-1458873040, 1090391451) and their lambdas (VoiceLabelDialog(3), SlotContent(27)), so the rendered result does not change.

This is a rename, not a new set of fields or an alias, so every reader of the old names has to move with it. In this file there are the two button calls. Elsewhere, deleteAlarmIcon becomes closeButtonContent in AlarmEditScreen, and the doc comment that mentions it changes too. The same cleanup probably touches related entries, such as composableLambda69 and the PrayerContentLambda references. The real check is that the project compiles. Beyond that, a UI test could confirm that both panel buttons still show the same labels and fire the same actions.